The composer type that every composable in the app receives is called `pp1`. The name says nothing about what the type is, so anyone reading a composable signature or a lambda cast has to look it up. I want that parameter type to carry a descriptive name everywhere it appears. This includes the form-field wrappers in `m30`. Behaviour must stay exactly the same.

In `m30`, the three wrappers `p`, `k` and `e` take the composer as a `pp1` and pass it unchanged to `ComposeUtils2.SelectionField`, `DurationField` and `SupportingText`. The rest of the codebase uses the same type the same way. It appears in the `re0.h` default method, in the `h(Object, Object)` implementations that cast `p1` to it, in `dm0.t` and `LayoutHelpers.updateHash`, and in Kotlin callers that write `composer as pp1`. Callers call `X`, `N` and `apply` on it, and all of that already reads as composer work, so the type name is the only opaque piece.

I'm renaming the type itself to `SlotComposer`. Adding a descriptive alias or subtype would leave two names for one thing, and casts would still need to agree. Because it is a pure rename, every declaration, parameter and cast has to move together, in Java and Kotlin alike, including files not in front of me. I still need to check that the `ComposeUtils2` targets declare their parameter with the new type, or the forwarding calls won't compile. No argument order, dirty-bit handling or default flag changes. The check here is that the whole project compiles with no remaining reference to `pp1`, and that the existing composable tests still pass unchanged.